The sign-up screen no longer builds against the updated shared modules. String resources moved to a new package. The base fragment contract now expects the deep-link URI and the "came from checkout" flag as properties rather than getter functions. The scaffold and automation APIs changed shape. The sign-up composable has a new name and new callback names. This screen is Compose-only, so it should not have to supply a layout binding. The goal is for sign-up to compile again and behave exactly as before, so the account-creation flow and its UI automation keep working.

Today `SignUpFragment` exposes the deep link through `getDeepLinkUri()`, which returns `activity?.intent?.data`. It exposes the checkout origin through `getIsFromCheckout()`, which reads `args.fromCheckout`. It also overrides `createBinding` to inflate `SignUpBinding`, even though the content is a `BaseScaffold` built in Compose. It imports `StringRes` from `an`. It passes `testTag` from `CustomerMobileSDK.automation.getAutomationModule().signUpTestTag()` and `onClickUp` to the scaffold. Inside a `Box` that sets `testTagsAsResourceId`, it calls `signUpScreen` with `state.getSocialConnectors()` and three callbacks. The shared code around it has moved on. Neighbouring fragments show the same sweep: getter functions are becoming properties such as `currentUrl` and `webView`, and binding hooks are being renamed. This fragment is stale on the first of those points.

I'll turn both overrides into properties with explicit getters, `deepLinkUri` and `isFromCheckout`, and not into initialised vals. The reason is timing. The activity may be missing when the fragment is constructed or after it detaches, and navArgs should only be read once arguments exist. A getter keeps today's behaviour: null whenever the activity or the intent data is absent, and evaluated on each read. On the Compose side, the scaffold now takes `titleTestTag`, which I'll source from `CustomerMobileSDK.automation().signUp.title`, and `onBackClick`, which still calls `presenter.goBack()`. `SignUpScreen` takes `state.socialConnectors` plus `signIn`, `signUp` and `socialConnectorClick`. Each still routes to the same presenter methods: sign-in, create-account-with-email, and social connector with the provider.

I'll drop the `createBinding` override together with the `SignUpBinding` and `ViewGroup` imports. That assumes the base class this fragment extends no longer requires a binding for Compose screens, and I still need to check its declaration. If it still demands one, the header and type parameters have to change as well. The test tag now sits on the title rather than being handed to the scaffold in general. UI automation that looked up the old sign-up tag probably needs a look so it targets the new identifier.

Tests should pin down the following. `deepLinkUri` is null when the fragment has no activity or the intent has no data, and otherwise returns that URI. `isFromCheckout` mirrors the nav argument. The back action calls `goBack` on the presenter. Sign-in, email sign-up and social-connector taps reach their matching presenter calls, with the provider passed through. The title carries the automation tag.